UI helper calls are spread across two different helper class locations. Some files import OutlineHelper from shared.outline.code.helper, and others import it from app.shared.outline.helper. Maintainers want every view holder, activity and network action to use a single app-level helper class for inflating layouts, setting list spacing and building messages. Then there is one place to maintain, and the codebase stops depending on the outline package.

The weather curation view holder currently imports OutlineHelper from shared.outline.code.helper. It uses the helper to set the edge margin (margin_size_19) and item spacing (margin_size_14) on the HorizontalRecyclerDecoration, and to inflate view_recom_curation_nt002 in the factory method. Other files reach the same-named helper through app.shared.outline.helper instead, so the import path depends on the file. The plan is to point everything at app.helpers.UiHelper. I am keeping the method names and argument lists unchanged (setEdgeMargin, setItemSpacing, inflate) so each call site changes only its class name and behaviour stays the same, assuming UiHelper's methods do what OutlineHelper's did. I still need to check that UiHelper really exposes every method these files call. That includes appendText, newBuilder, appendException, appendResString, appendResStringAndGet, getCurrentActivity, startClickEvent, getAppManager and obtainAppManager.

The pm10Mode static must still be assigned before the constructor runs, and changing the inflate call's class name does not affect that ordering. The same replacement has to happen in every other file that uses either OutlineHelper import, including BasePickerOptionViewHolder, BeautyScannerInfoActivity, CategoryClickListener, AutoKeywordAction and MarketSearchAction. CategoryClickListener also switches from ActivityNavigator to WebNavigator. Afterwards, a project-wide search for OutlineHelper should return nothing. A test should confirm that the inflated view still gets its decoration spacing and that the network error message still joins its two resource strings with a newline.